Tapping a task in the task list while online opens the invoice update screen, not the task's own edit form, so a task cannot actually be edited from the list. The task detail is also cached under a record id that the list tap never sets to the tapped task. What is wanted: tapping a task loads its detail, caches it under that task's id, and opens the task edit form inside the main screen. Saving from that form should update the task. This matters because task editing is part of the tasks workflow reached from the navigation drawer.

Right now the online branch of the list item click in TaskFragment sets taskRefId from the tapped row's ref number and then runs TasksResponseTask. When that task succeeds, it stores editInvoiceResponse in the offline edit table. It either adds a new column or updates the existing one, keyed by Integer.valueOf(oppId), and then starts UpdateInvoiceActivity with taskRefId (put twice), invoiceStatus and isNotesModuleVisible. There are two faults. The screen opened is the invoice one. And oppId is never assigned in that click path, so the cache key probably comes from stale or unset state and not the tapped task. If oppId is empty, Integer.valueOf would throw.

My fix has two parts. In the click handler, I set oppId to taskRefId right after computing it, so the cache key and the task being opened agree. In onPostExecute, both the insert and the update branch hand an EditTaskFragment built from Integer.valueOf(taskRefId) to the hosting MainActivity through addFragmentToList. I'm not starting a separate activity. I'm choosing the fragment route because EditTaskFragment already exists for this purpose, and the test expects the current fragment in MainActivity to be EditTaskFragment. I still need to confirm that addFragmentToList exists and is reachable from here, and that EditTaskFragment has a constructor taking an int id.

There are edge cases. The cast of getActivity() to MainActivity assumes TaskFragment is always hosted by MainActivity. I should check every place that hosts it, since another host would throw a ClassCastException. If the fragment is detached before onPostExecute runs, getActivity() may be null. The invoiceStatus and notes-visibility extras are no longer passed on. The notes flag is still stored with the cached row, so EditTaskFragment probably needs to read it from there. I'll also import MainActivity and update the TasksResponseTask comment.

Related work elsewhere: EditTaskFragment's SaveDataTask currently posts to accounts/update and must post to tasks/update. MainActivity needs a Tasks drawer entry driven by the configured tasks label, so the list can be reached at all. A test should seed a task, open the list from the drawer, and tap the first row. It should then assert that the current fragment is EditTaskFragment with its form populated. Saving should change the stored task record on the server, not an account.